The pre-ride safety screen hands back a bare result code of 1001, and the ride scanning screen checks for it through its own private copy of that number. The two sides can drift apart without anyone noticing, and the refresh after pre-ride then silently stops. The screen that produces the result should own the code, and its callers should refer to it there.

Right now PreRideSafetyActivity calls setResult(1001, intent) in three places: on back, on continue, and after consent succeeds. ScanRideActivity keeps a private companion constant PRE_RIDE_SAFETY_DONE = 1001 and compares the launcher's resultCode against it before calling topUp?.updateButtonsViewAfterPreRide(). The only thing tying the two together is that both literals happen to be 1001. If either one changes, the result is dropped with no compile error. I could leave the constant in ScanRideActivity and make it public, but then the producer would depend on one of its consumers. It belongs in PreRideSafetyActivity's companion. So I'll move it there with its doc comment, make it non-private, use it in all three setResult calls, and have ScanRideActivity read PreRideSafetyActivity.PRE_RIDE_SAFETY_DONE.

The value stays 1001, so behaviour doesn't change. The OBJ_IS_CHECK_URL check also stays, so the buttons update only when that extra is true. Proof-of-address has the same problem: ProofOfAddressPresenter passes a bare 22 that has to match GarsavexActivity's PICK_DOCUMENTS. I'll make that companion public and reference it there too. A test should confirm that finishing pre-ride safety with the extra set to true triggers the update, and that finishing with it false does not.